AVChatWidgetFragment does not compile: it assigns the results of findView for the student grid and the teacher item straight to a GridLayout field and an AVChatItemView field. The app module needs to build as a whole, so tests can run under the app's own application class.

In onViewCreated-style setup, when students, currentUser and previewStreamId are all present, the fragment looks up gl_student_container and aciv_teacher with findView. It then assigns them to gridContainer and teacherItem, which have concrete view types. findView probably returns a plain View rather than a generic type, so the compiler rejects both assignments. That would explain why the application side is still kept out of the build, which the resource test works around.

I could make findView generic in BaseFragment. That touches a shared base class and every caller, so I prefer local casts to GridLayout and AVChatItemView. The risk is a ClassCastException if the layout ever binds those ids to other view types, so the layout XML still needs a look. Alongside this, ResourcePipelineTest can drop its @Config override for the plain Application. A test should then show the real application starts and the fragment's views resolve.